The time zone picker adapter and its sibling adapters refer to RecyclerView and Kotlin runtime members by short names that are unclear, such as RecyclerView.g_2, d0, m, o, c, kotlin.l.h and kotlin.p.c.k. The real libraries probably do not expose these names, so the app cannot be built and launched against them. I want these adapters to use the standard RecyclerView and Kotlin runtime API so the app starts and the zone lists, letter headings and repeat-day circles work. The tap-to-save-and-close behaviour must stay exactly as it is today.

TimeZoneSelectAdapter extends RecyclerView.g_2 and has a holder that extends RecyclerView.d0. It supplies c(), m() and o() as its count, bind and create hooks. It triggers redraws through i(position) and h(), and reads holder state through j(), o() and the field a. For null checks and collection work it calls k.e, k.d, h.i, h.p, h.j and h.u. None of these names say what they do. I'm fairly sure the RecyclerView artifact and the Kotlin stdlib the project builds against don't provide them, so the names have to match the real API for the adapter to be wired in at all.

The mapping follows from how each name is used. c() returns the list size, so it is getItemCount. m() binds a holder at a position, so it is onBindViewHolder. The adapter's o() inflates R.layout.item_add_time_zone, so it is onCreateViewHolder. On the holder, a is itemView, j() feeds the tap position into applySelection, so it is getAdapterPosition, and o() indexes timeZones during bind, so it is getLayoutPosition. i(position) after saving is notifyItemChanged, and h() after replacing the list is notifyDataSetChanged. On the Kotlin side, k.e and k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h.i before the throw null is CollectionsKt.throwIndexOverflow, h.p is getOrNull, h.j(iterable, 10) is collectionSizeOrDefault, and h.u is toHashSet.

I could add small shim classes carrying the odd names, but then the adapter would still not override anything RecyclerView calls. getItemCount and onCreateViewHolder carry no @Override here, but both are abstract in RecyclerView.Adapter, so a wrong name would fail to compile. I'm using the real names directly, and the compiler will catch a slip on those two because they are abstract.

Behaviour has to stay the same, and a few edges depend on exact semantics. applySelection uses getOrNull, so a position outside the list, such as the -1 that getAdapterPosition returns for a holder no longer bound, yields null. Nothing is saved and the activity stays open. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition so the tap path doesn't change. bind keeps getLayoutPosition, since the letter-heading bookkeeping in getSelectedLetters and getLetterPositions is keyed on it. The stored set is still rebuilt as strings, {3, 17} becoming {"3", "17"}, and notifyItemChanged still runs before activity.finish(). The throwIndexOverflow guard in the index loop keeps its throw null afterwards.

The same treatment applies elsewhere. TimeZoneListAdapter and RepeatDaysAdapter use the same short names for the base class, the hooks, holder.a, i() and h(), plus k.e, k.d and h.u. RepeatDaysAdapter also imports kotlin.p.c.g_2 for its Companion constructor, which I take to be DefaultConstructorMarker. The remaining adapters and any other classes using these names still need a look, or the app won't build as a whole.

For tests, a Robolectric run that starts the app the way a launcher does is the broadest check. It should resolve the launch intent, follow SplashActivity into MainActivity, and print the toolbar title, the checked bottom-navigation item and the visible texts, with optional open_tab and action properties. For this adapter I'd also pin down four things. getItemCount should equal the list size. Binding should show a heading on the first row for each letter and keep INVISIBLE, not GONE, on the others. A tap should store the ids as strings and finish the activity. A tap whose position resolves to no zone should save nothing and leave the activity open.